The KYC feature holder wires its component by hand, and every scoped binding is wrapped through a call named `DoubleCheck.a`. That single-letter name is unclear: it does not say what the call does, and it probably does not match the method the Dagger runtime actually exposes. We want the holder to call the real, descriptively named memoizing method, so that the wiring reads like ordinary Dagger code and builds against the library. The scoped bindings must still be created once and reused, and the order and inputs of the wiring must stay as they are.

Today the holder builds the component field by field. Plain adapter providers such as `dispatchersProvider`, `analyticsGatewayProvider` and `rxSchedulersProviderProvider` are assigned directly. The scoped factories for the KYC interactor, analytics plugin, SumSub API, SumSub repository and feature launcher are each passed through `DoubleCheck.a`, which I take to be the double-checked caching wrapper. The only problem is the name. Dagger's runtime offers this as `DoubleCheck.provider`, so `a` is probably not resolvable, and it hides what the call does from anyone reading the file.

I'm replacing the five `DoubleCheck.a` calls with `DoubleCheck.provider` and touching nothing else. Each call keeps its factory arguments, and the assignment order stays the same. The existing comments explain that order: the SumSub API needs the HTTP client, API creator and URL producer first, and the launcher is wired last because it depends on the analytics plugin and the SumSub repository. I considered keeping the old name through a local helper, but that would just carry the unclear name forward. The same renaming is happening in the push component: `Preconditions.a` becomes `Preconditions.checkNotNullFromComponent`, and `getNotificationDeeplinkLauncher` becomes `getDeeplinkLauncher`. Any callers of that getter, and any other single-letter runtime calls elsewhere, still need a look so that everything builds together.

Behaviour should not change. Each scoped binding still gets one wrapper, and all wrappers are created in the same sequence. A test should build the component through the holder and check that the interactor, analytics plugin, SumSub API, SumSub repository and feature launcher each return the same instance on repeated `get()` calls. That pins down that they are still memoized. It should also confirm that the launcher resolves with its analytics and repository dependencies in place, so the dependency order is covered too.